The area-code lookup screen still takes its query direction from the shared catch-all Constants holder. The same is true of the other screens and tasks that build card, product and area requests. That holder is being split up, so the lookup direction (city to area code, or area code to city) should move to the card-and-region configuration alongside the related card and product types. The search buttons must behave exactly as they do now.

Today AreaCodeSearchActivity imports Constants and passes Constants.ACActionType.CITY_TO_AREACODE or AREACODE_TO_CITY into startQuery. startQuery hands that value to GetAreaCodeOrCityInfoTask.setActionType. The task compares it against CITY_TO_AREACODE to decide which key goes into the request: the city name for that value, the area code for anything else, including null. The query-direction enum now lives in CardAndRegionConfig as AreaCodeQueryType. Because the task's field and setter are retyped to it, this activity no longer compiles against the old type. The fix here is small: swap the import, change both call sites and the startQuery parameter type. I keep the constant names identical so the equality check in the task still picks the right branch.

Keeping a bridge type alias in Constants is tempting, but the related tasks (PrepaidCardTask, ProductOfferInfoTask) move to the new holder in the same pass. Mixing the old and new types would just leave two names for one concept. The validation toasts, the empty-string convention for the unused field, and the CommonUtils.processInput handling of the city name all stay as they are. I still need to check that GetAreaCodeOrCityInfoRequest.setActionType accepts the new type, and that no other caller still passes the old enum. A test should pin that the city button sends only the city name with CITY_TO_AREACODE and the area-code button sends only the trimmed area code with AREACODE_TO_CITY.